In the full-screen image viewer, if I leave the screen while an image is still loading and then come back, the page stays on the default placeholder instead of showing the picture. Returning to the viewer should always end with the image loaded.

The viewer opens from an "imgurl" extra and shows each image in a page of the show_img_page ViewPager, with the article_default drawable as the placeholder. The load is probably cancelled or its result dropped when the activity pauses, and nothing starts it again on resume. So a pause that lands mid-download leaves the placeholder up for good. My fix is to have the activity check on resume whether a page's image is still missing and load it then. That covers a pause at any point in the load. I prefer this to holding the result until resume, since holding it does nothing once the load has been cancelled. A load that already finished should not start again.

The regression check goes in DetailTest. It builds ShowImageActivity through Robolectric with an "imgurl" pointing at a3.png with a distinct query, so no cached copy hides the bug. It runs setup, pause and resume back to back, then waits until the first page's ImageView drawable is no longer article_default.